The two hanzi list screens read the file-name list from the parsed JSON model in different ways: one reads a capitalised field directly, the other calls a Java-style getter. The model class is being tidied, so both screens need to read the list the same, idiomatic way and must keep compiling and showing their items.

Right now XuexiehanziActivity parses the asset JSON with Gson into CFileNameList. It then passes the capitalised field FileNameList to CXuexiehanziAdapter. ZitiyanbianActivity reaches the same data through getFileNameList(). Once CFileNameList exposes its list as a Kotlin property named in lower camel case, both call sites break. So I switch both to the property syntax. I also drop the needless nullable type arguments on findViewById in ZitiyanbianActivity. Keeping the capitalised name would avoid touching callers, but it stays unidiomatic and leaves the two screens inconsistent.

The risk is Gson. It maps JSON keys to field names, so if the key in the asset file is capitalised, the renamed property has to keep a matching serialized name. Otherwise the list comes back null and the adapters get nothing. I still need to check how the model handles this, and whether any other users of CFileNameList need updating. A test should parse the real asset JSON and assert that the list is non-null and non-empty.